When the head-office sync runs with a token that the server rejects, the sync never finishes: no "Sync Completed" message appears and the app waits indefinitely. A rejected or expired token should end the sync just as a network failure does, leaving nothing saved from those downloads. That way users are not left stuck, and the problem shows up in the normal flow.

In DownloadAisBranchSummary, DownloadMisBranchSummary and DownloadMisComponentSummary, the response handler posts the presenter callback (onAisBranchSummarySync, onMisBranchSummarySync, onMisComponentSummarySync) only from inside the inner block that handles a usable response and saves the rows. The failure path already posts the same callback, as the comments there note. But a response that arrives and fails the inner check, probably a rejected-token reply, reaches neither post. The presenter then waits forever for a callback that never comes, and the sync never reaches its completion toast. I could add an else branch that posts the callback. It is simpler to move the existing post out of the inner block so it runs once after any save, whatever the response was. That keeps the one-callback-per-download rule in the same shape the failure path uses, and the other callers do not need to change. I should check whether other download interactors follow the same pattern.

The test should start the stub server, log in, overwrite "api_key" in the secure preferences with a stale value, open the drawer entry, press download and confirm the dialog. It then waits for "Sync Completed" and asserts that MisBranchInfoRepositoryImpl holds no rows. This shows the sync ends and the rejected response wrote nothing.